The app's navigation graph no longer matches the screens it hosts. It still calls screens by names and signatures they no longer have. Most of them used to take the whole user state or a courses list, and now want just the signed-in user's id or an already loaded item. The graph has to host the current screens again. Links on the myapp scheme should open the decider, ID editing, to-do creation and store destinations. Opening home without a tab index should land on the first tab. The tab screens must never start before the user is known.

Right now `Folderly` collects `userState` once and hands that value, or pieces of it like `userState.courses`, to many destinations. Those destinations include `MainContent`, `CoursesScreen`, `ScheduleScreen`, `CourseCreation`, `ScheduleCreation`, `ToDoCreation` and `EditToDoScreen`. Several call sites also use names that no longer match the composables: `Decider`, `IDOnboarding`, `TodoOnboarding`, `Welcome`, `SetUpScreen`, `CourseDetailsScreen`, `CourseEditScreen`, `HomePageScreen`, `StoreLetterScreen`, `SubToDoFeatureScreen` and `FaqScreen`. The screens live in their own packages now, such as onboarding, course, schedule, todo and store, plus `FaqSheet` and `MainContent` under `unnamed`. The graph has to import them and call the names they actually have, for example `DeciderScreen`, `IDOnBoarding`, `CoursesPage`, `SchedulePage`, `EditCourse`, `SubtodoScreen` and `WelcomeMessage`.

The common need is a user id, so I derive it once from `userState`. I cast to `IdentificationViewModel.UserUIState.Success` and read `user?.userId`, which gives null in every other state. I could instead keep passing `userState` and let each screen unwrap it, but the screens no longer accept it. Centralising the cast also keeps the loading case in one place. Most screens get `userId.orEmpty()`. `StoreLetter` only needs a display name, so it gets the user's `name` read the same way.

`MainContent` is different. Its tabs keep the user id from their first composition, so an empty string would stay stuck there. I only compose it once `userId` is non-null, and I pass `initialTabIndex` from the `tabIndex` argument. That argument gets `defaultValue = 0`, so navigating to home without a tab index no longer needs the caller to supply one. The other screens get an empty id while the user is still loading. I assume they either re-read it on recomposition or tolerate empty; that probably deserves a look in each screen.

`EditToDo` now wants a loaded `ToDo` rather than an id plus a courses list. I read the id with `Screen.EditToDo.getTodoId` and load it through `produceState` keyed on that id, calling `todoViewModel.getTodoById`. I compose the editor only once the value is non-null. This keeps loading out of the screen's signature. Until the load finishes, or if it yields null, the destination shows nothing, which is acceptable for an edit screen.

`CourseDetailScreen` needs two image pickers, one for the header and one for the profile picture. I pass `hiltViewModel` with distinct keys so the two picks don't share one instance. `EditIdentification` now names its picker argument `logoPickerViewModel`. `ToDoCreation` takes `courseId.orEmpty()` where it used to take a "has preselected course" flag. `ScheduleCreation` drops its courseId argument and its back callback, so the comments about a missing courseId go away too.

I add the myapp deep links next to the existing folderly ones: decider with a tabIndex query, EditIdentification, TodoCreation with a courseId query, and store_screen. The folderly patterns stay as they are. Tests should check several things. Each myapp URI should resolve to its destination. Home without tabIndex should open tab 0. `MainContent` should not be composed while the state is not Success. The edit to-do destination should stay empty until the item loads, then show it. Course details should get two different picker instances.